Several analytics and customer-service methods have parameter names that are misspelled or misleading. Examples are `ammount` in the Adjust revenue method, `issueEvent`, `MC_NEW_PRICE_TEXT` for a purchase price, and `userId` for a map of user info. These names confuse readers and IDE hints. Rename them to say what each value is, with no change in behavior.

In `MCAnalyticsManager.adjustSDKEventSetRevenue`, the second parameter is spelled `ammount`, and the javadoc `@param` tag repeats the misspelling. The method builds an `AdjustEvent` from the token, passes the value and currency to `setRevenue`, and tracks the event. The same kind of problem shows up elsewhere. `ZeusSDKAnalytics.adjustSDKTrackEvent` takes an `AdjustEvent` named `issueEvent`. `facebookAnalyticsSDKLogPurchase` names its price `MC_NEW_PRICE_TEXT`, which reads like a constant. The `setUserInfo(Map)` overload in `MCCustomerServiceInterface` calls its map `userId`.

These are pure renames, so the method signatures and Java overload resolution stay the same. I rename the `@param` tag along with the parameter so the javadoc matches. I leave its description text, which still says "amonut", alone. In the interface, the parameter name is not binding on implementers, but I also rename it in `MCCustomerServiceAIHelpImpl` so the two stay consistent. A test only needs to confirm that the build still compiles and the calls behave as before.